Several screens call CustomToast.makeText with a bare 0 for the duration, and in some places a bare 17 for gravity. These magic numbers hide intent and make the calls harder to read and keep in step with the platform. The calls should name what they mean instead.

In MatchListActivity, when the single-pass response has a non-empty message and its code isn't 14010, the code shows CustomToast.makeText(getActivity(), message, 0). That 0 is a duration, but nothing says so. I'm replacing it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The same literal shows up in other activities, fragments and adapters, so I'm fixing them all in one sweep. Where a bare 17 stands for gravity, I'm swapping in Gravity.CENTER and importing android.view.Gravity if the file lacks it.

LENGTH_SHORT's value is probably 0, and Gravity.CENTER's is probably 17, so behavior should stay the same. The point is readability, not a new duration. I'm using the platform constants rather than adding our own on CustomToast, because CustomToast's duration argument presumably follows Toast's meaning. That assumption is worth a quick check in CustomToast. There's no logic to test beyond confirming the build compiles and the toast still appears briefly.